In the bench fragment, the check that decides whether to open the video publish page after recording compares the result code against a bare -1. That literal hides what it means. Make the check read clearly as "recording succeeded" without changing behavior.

In onActivityResult, BenchNewFragment opens the video publish page through JumpPageController.goVideoPublishNewForFragment, with request code 109, only when resultCode equals -1 and requestCode is 101. The -1 stands for the platform's success result, but a reader has to know that to follow the comment about returning from video recording. I plan to compare against Activity.RESULT_OK, which means importing android.app.Activity. Its value is -1, so behavior does not change. Cancelled (RESULT_CANCELED, 0) and custom result codes still fall through and do nothing, as they do now.

Pulling 101 and 109 into named constants is also tempting. They probably match codes used where the recorder is launched, so I'd leave them alone to keep this change small. A test should confirm that RESULT_OK with request 101 triggers the publish jump, and that a cancelled result or a different request code does not.